The product-list module does not compile, and the "you may like" child cell binder is one place where it fails. It refers to the product-list presenter as if it had no type parameter, imports a function interface the compiler does not accept, and passes the activity type to the common-products navigation helper under a parameter name the helper does not have. The cell should build again and behave as before. Tapping a child item should still open the common-products page with the activityType taken from the item's link.

The binder implements a four-argument function type, and Kotlin's view of that type does not come from kotlin.jvm.functions. I will drop that import so Function4 resolves to the built-in one. The owner field is typed as a bare CommonProductsPL, but the presenter is declared as CommonProductsPL<T>. Kotlin rejects a raw generic type, so the field needs a type argument. I am using a star projection rather than making the binder generic. The presenter builds it with `this` from inside CommonProductsPL<T>, so a CommonProductsPL<T> fits a CommonProductsPL<*> without threading T through. I should still check that nothing the binder does with owner needs T in an input position. The same raw-type fix is being applied to the other presenter helpers and to ResponseSuccess.

The click path calls KActivityUtils.toCommonProducts with a named argument, activityType, which probably does not match the helper's real parameter. I will switch to activity_type and confirm it against the helper's signature. Passing it by position instead would be fragile next to the run of positional nulls before it. The value still comes from href2Params["activityType"]. The URL key stays the same, because only the Kotlin parameter name was wrong. Nothing else in the click handler changes, including the existing cast of basebeans, which the class comment says throws if it is not a PlistYouMayLikeBean.

A test should confirm that the module compiles. It should also check that tapping a child cell whose param carries activityType opens the common-products page with that value passed through, and with null when the link has no activityType.